The product card's size block is wired through the ZenbeTec delegate and its listener. That forces the card fragment and the cart footer view to expose internals that should stay private, such as the toolbar binding, the footer's binding and its visibility flag. I want the card to go back to a plain SKU selector listener, with those internals private again. After a size is picked, the availability block should show the picked SKU's availability. The screen test that pins the J18 delegate behaviour no longer describes the card and should be dropped.

Today `ProductFragment` passes `ZenbeTecDelegate(ProductZenbeTecListener(this), content.containerSelectedSize)` to `containerSelectedSize.setup`. The screen test `aPickedSizeIsReportedAndRefreshesTheSizeBlock` pins that path. It opens the card for product 1001 and waits for size 43 and for availability. It checks that the block's `cardView` is gone, clicks 43, and waits for the card to become visible. It then expects "This size goes on sale soon" and a `pg_product_pick_size` event mentioning "1001-43". Everything it asserts comes from the delegate routing the pick through the ZenbeTec listener.

I'm switching the card to `ProductSkuSelectorListenerImpl(this)` and adding an internal `onSkuSelected` hook that rebinds availability with `bindAvailability(null)`. With that, `bindToolbar` goes back to private, and on `ProductCartFooterView` the binding and the visibility flag (renamed `footerAllowed`) become private. The J18 test exercises a route the card no longer takes, so keeping it would pin wiring the card no longer has. I'd rather delete it than bend it toward the new listener: its message text and its event expectations describe the delegate's refresh, not this listener's. I haven't confirmed that the new listener still fires `pg_product_pick_size` or refreshes the block the same way. That needs a look before I claim any equivalent coverage.

`ProductZenbeTecListener` itself stays in the project and gets touched as well. Whatever tests cover it directly should be checked so they don't rely on the fragment members I'm making private. Once this test is gone, some test imports (`RecyclerView`, `TextView`, `View`, `HomeHandler`) may be unused and should be checked. A follow-up test should probably pin that picking a size makes the availability block show that SKU's state.